The upcoming reservations page refers to its annotations, collection helpers, null check and colour lookup through short names such as o6_2, h0_2, l_2, o0_2, q0_2 and d_2. Nobody can tell what these are without tracing the imports, and lint and IDE tools can't treat them as the usual nullness and colour annotations. The page should use the standard AndroidX and Guava names that other reservation pages are moving to. Its runtime behaviour must stay exactly the same: the same colours, the same constructor check, and the same empty-set fallback.

Right now this page imports `o6_2` from Guava's collect package, `h0_2` from `fk`, `l_2`, `o0_2` and `q0_2` from `i`, and `d_2` from `r4`. It uses them as annotations on fields and parameters, as a null check on `getView()` in the constructor, as a colour lookup for `triggerColorEnabled` and `triggerColorDisabled`, and as the empty-set fallback in `getCheckedReservationList`. The names say nothing about what they do. I can only work it out from how they are used. `o0_2` and `q0_2` sit where `@NonNull` and `@Nullable` would go, `l_2` marks int colour fields, and `d_2.f(activity, R.color...)` is clearly a colour lookup.

Today the code works. The problem is that it is hard to maintain and hard for tooling. Android lint and the IDE understand AndroidX `@NonNull`, `@Nullable` and `@ColorInt`, and an unclear alias gives them nothing to check. The sibling pages, `SeatedPage` and `Page`, and `ReservationNavigationPresenter` are being moved to the same standard names. This page should match them so that readers meet one vocabulary across the reservation views.

The approach is a straight rename to the real API. `Preconditions.checkNotNull` replaces `h0_2.E`, and `ContextCompat.getColor` replaces `d_2.f`. `Sets.newHashSet()` replaces `o6_2.u()`. The AndroidX annotations replace the single-letter ones. I could keep the aliases and add a comment explaining each one, but a comment gives lint nothing to check and will drift. I could also return `Collections.emptySet()` from `getCheckedReservationList`. I decide against that because callers may mutate the returned set. The existing comment only promises an empty, non-null set, so a fresh mutable `HashSet` is the closer match. I still need to confirm that `o6_2.u()` really produces a mutable empty set before I commit to this.

On edge cases, `Preconditions.checkNotNull` throws a `NullPointerException` when `getView()` is null. That fails fast at the same point I assume the current call does. Either way the constructor should not continue with a missing view. `@ColorInt` and the nullness annotations are source-level only, so they change nothing at runtime. The `@Nullable` on `updateDisplayedData` keeps the null-presenter branch meaningful. The colour resources stay the same: `default_grey_icon` for enabled and `badge_light_background` for disabled.

For imports, I drop the aliased ones and add `Sets`, `Preconditions`, `ColorInt`, `NonNull`, `Nullable` and `ContextCompat`. I keep the import grouping consistent with the rest of the file. The other files in the set get the same treatment: `Predicate` in `Page`, `LocalDate` in `ReservationNavigationPresenter`, and `@CallSuper`/`@LayoutRes` in `Page`. Any remaining references to the old aliases elsewhere in the module still need a look so that nothing ends up half-converted.

The tests should pin down behaviour that must not move. `getCheckedReservationList` should return an empty, non-null set when there is no adapter yet, and that set should accept additions if callers rely on that. When there is an adapter, it should return the adapter's checked set. Constructing the page with a null view should still throw. `triggerColorEnabled` and `triggerColorDisabled` should resolve to the two named colour resources. A lint run should also pass without new warnings, since better tooling is the reason for the change.